The class that looks up a phone number's area is hard to read and review. Its setter takes parameters named `handler1` and `s`. The response-parsing code uses throwaway names like `s2`, `t1`, `t2`, `t3` and `startString1`, and builds its strings through long `StringBuilder` chains. Nobody can tell at a glance which piece is the province, the city or the carrier. I want this code to read clearly with names that say what each value is. Behaviour must not change: the same "area" and "number" values go into the bundle, in exactly the same format. That way later fixes to the parsing can be made with confidence.

Right now `setTarget` stores a handler and a phone number from parameters named `handler1` and `s`. `run` fetches a response, turns the entity into a string and searches it for `province="`. Only when that index is greater than zero does it slice out the province. From the remainder it slices `city="` and then `vender="`. It glues these into "vender province.city". If the result contains a particular marker string, it blanks the result, and then it puts the result under "area" with the phone under "number". The logic itself is fine; the names are the problem. `t1` is reused as the moving remainder, `t2` holds the province, `t3` holds "province.city", and `s2` holds the final area. The `new StringBuilder(String.valueOf(""))` wrapping around a plain substring is just noise.

I'll rename the parameters to `handler` and `phone` and assign through `this`. Inside the parser, the remainder becomes `rest` and the reused search key becomes `key`. The named results become `province`, `provinceCity` and `area`. Every `StringBuilder` chain becomes ordinary concatenation, which gives the same strings. I'm deliberately not restructuring the parsing, say into a helper or a regex. That would widen the change and risk subtle differences. The neighbouring handlers are getting the same naming cleanup, so keeping this one a pure rename fits.

I must keep the quirks exactly as they are. The guard stays `left > 0`, not `>= 0`. The city and carrier lookups still don't check for -1, so a missing key still slices from `key.length() - 1`. The marker check and the bundle keys stay untouched. A test should feed a response containing province, city and carrier fields and assert that "area" equals "carrier province.city". It should also check that a response containing the marker yields an empty area, and that one without `province="` leaves the area empty while still setting "number".